A fling that ends at the bottom of the news, movies or gallery films list asks for several next pages instead of one. A late photo reply can also overwrite the videos tab. Each scroll that comes to rest at the end should request exactly one next page. Replies for a tab that is no longer selected should be ignored. The test helpers need a way to check how many pages a fling requests.

The scroll listeners in SmiAbout, MoviesFragment and GalleryFragment check only `!recyclerView.canScrollVertically(1)` (and, in GalleryFragment, `tabi == 2`) in `onScrollStateChanged`. So every state change at the bottom (dragging, settling, idle) bumps `i` and calls the fetch. One fling can fire it more than once. I'll require `SCROLL_STATE_IDLE` as well, so a stop at the end counts once. This is simpler than adding an in-flight flag, which the existing comments' "request successive pages even if earlier ones have not arrived" suggests is deliberately not tracked. In the gallery, each handler also drops replies when `tabi` no longer matches its tab.

For tests, the helper in AppHost jumps to the last item, idles, flings by 5000, and idles again. It then drains the started services and collects each `iNumPage` extra. After `scrollToEnd` has already taken the list to 12 items, a fling should yield only "3". A gallery test should start the photo request, switch to videos, deliver the photo reply, and check that the adapter is still a `VideoAlbumsRecyclerViewAdapter`.